The sub-message field holding its kind is named `type`. The name is easy to mix up with the chat message's own type (for example 300 for group chats), and that makes the send and receive logic hard to read. The field should get a name that clearly marks it as the sub-message's kind. Behaviour must stay exactly the same, including parceling.

In the chat session, two similar things both read as "type". `chatMsg.getType()` picks group versus other chats, and 300 means group. `sbmsg.type` is the sub-message kind: 2 is sent over ftp in groups, and 1 gets status 0 on receive. The decision about whether to send a packet at all looks at the first sub-message's kind, and it sits right next to a switch on the chat type. A reader can easily confuse the two. I am renaming the sub-message field to `msgType`, which removes the ambiguity where it is used. Renaming the chat-level getter instead would touch more call sites and could affect the AIDL-facing surface.

This is a pure rename. Every reader of the field has to follow, or the build breaks. ChatMessage's parcel reader and writer branch on type 0 for text versus content plus contentSize, and they need the same rename. Other users of SubMessage probably exist and still need a check. A test should round-trip a ChatMessage through a Parcel with type 0 and non-zero sub-messages and confirm that the fields survive unchanged.